After certain early exits, the get-nextcheck flow in the OWA service stays marked as busy: a JSON parsing error, a setNextcheck already in progress, or a user who is locked or not in the sample. Later getNextcheck calls are then blocked, so nextchecks stop being fetched. Each of these paths should release the busy state.

The get-nextcheck flow uses an atomic flag, gncBusy, to guard against overlapping runs. Most paths probably clear it when they finish. Three exits leave it set: the JSONException catch logs the message and returns, the branch that sees ncBusy already set logs "SetNextcheck is currently busy" and returns, and the else branch logs "User is locked or not in the sample." and then falls through. After any of these, gncBusy stays true, and every later attempt probably treats the flow as still in progress and backs off.

I could rework the block so one finally clears the flag. But some paths hand work on to the setNextcheck side under ncBusy, and I still need to check whether gncBusy is meant to outlive this block in those cases. So the smaller fix is to reset gncBusy to false at each of these three exits, right before the return or at the end of the else. I should also check that the generic Exception catch already clears it. Tests should drive each of the three paths and assert that gncBusy is false afterward, and that the next getNextcheck call still runs.